The TestManualHostFragment file does not compile. It imports BaseFragment twice, from two different packages, so the class's superclass name is ambiguous. It also calls methods directly on findViewById results that the compiler treats as nullable. The fragment should build cleanly and keep the behaviour it has now: set up the manual host list, attach its adapter, and handle the add button.

The file imports both ce.base.BaseFragment and app.base.BaseFragment. TestManualHostFragment extends BaseFragment, so the compiler cannot tell which one is meant. The app.base import sits next to the other app.* import (app.host.HostManager), so that is probably the intended base class. The ce.base one looks like a stray, and I'll drop it. Before I do, I still want to confirm that nothing else in the file depends on ce.base.BaseFragment specifically.

The other errors come from onViewCreated. There, requireView().findViewById is called for rv_manual_host_list three times (layout manager, item decoration, adapter) and once for the FloatingActionButton btn_add. Each result is then used straight away with setLayoutManager, addItemDecoration, setAdapter or setOnClickListener. In this build those results are typed as nullable, so every call site needs non-null handling. Safe calls (?.) would hide a broken layout by silently skipping the setup. I would rather use !!, which fails loudly if the view id is missing. The views belong to this fragment's own layout, so a null here would be a real bug. I'll leave the call order alone: the adapter still has to be created before reloadHosts(), as the existing comment requires. The FastClickGuard check with its 500 ms window also stays. A quick test should inflate the fragment and check that the RecyclerView has a layout manager and the ManualHostAdapter, and that clicking btn_add is handled.